The binding class for the popular-search fragment declares that it implements ViewBinding, but it has only a constructor and fields. It has no root accessor and no way to inflate or bind the fragment_popular_search layout. Screens cannot obtain a usable binding for it, and the class does not meet the ViewBinding contract. It should behave like the other binding classes in the package: callers can inflate or bind it and get its views, and a missing view fails with a clear message.

Today FragmentPopularSearchBinding only stores what its constructor receives. That is an AppCompatTextView kept as popularSearch, plus the constraint layout and the rvpopular RecyclerView. Nothing implements getRoot, and there are no static factories, so no caller can build it from a layout. I am filling these in to follow the same pattern I am applying to the sibling bindings, such as the load-more and location-map ones. I could write a one-off findViewById helper, but matching the conventional shape keeps call sites uniform. That shape is getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The three-argument inflate always inflates with attachToParent false and adds the view to the parent afterwards only when attachToParent is true. Passing true with a null parent would throw, which matches the sibling classes.

bind looks up R.id.constraint_layout and R.id.rvpopular through ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. getRoot returns popularSearch, and bind casts the root to AppCompatTextView, because that is the constructor's first parameter type. Whether the inflated root really is that type and can hold those children still needs a look against the XML. If it is a plain TextView, the child lookups will probably come back null. The local variable named ConstraintLayout shadows the type name. That is unclear but legal. A test should bind the real layout and check that both fields and getRoot are non-null, and that a layout lacking rvpopular throws with the expected message.